The media picker's view model no longer lines up with the frame utilities it depends on. The rest of the picker is being moved to the current utility API: the folder observer, the preview callback, the permission dialog check and the photo preview URI. But the image and video queries still reach the application context and build file URIs through the old entry points. The picker must keep listing the device's images and videos, each with a usable content URI, and keep dropping files that cannot be given one.

Today the image loader and the video loader query MediaStore.Files through the content resolver they get from AppUtil.app(). For each row they turn the file path into a URI with FileUriHelper.getUri(AppUtil.app(), File(filePath)). A row whose URI comes back null or empty is skipped with continue, so every item the picker shows carries a non-empty uri. Elsewhere in the picker the camera preview is moving to FileUriHelper.getFileUri. This file has to follow the same helper and context accessor, or the two paths drift apart, or the file stops building against the updated frame code.

The fix is a straight migration. I switch both contentResolver.query calls to AppUtil.appContext, and switch both URI builds to FileUriHelper.getFileUri with the same context. I keep the selection, the MEDIA_TYPE arguments and the skip-on-empty-uri rule as they are. I also import viewModelScope, probably so the queries can be launched in the view model's own scope; I still need to check that the loading code actually uses it. I don't want a local wrapper around the old calls. The picker activity already calls getFileUri directly, so matching that is simpler and keeps one way of building URIs.

The edge case that matters is a file that cannot be mapped to a URI. It must still be dropped, not shown with an empty string. A test should load a fake media store row, perhaps a video, and check that the picker lists it. Tapping it should return the path and a uri starting with content://. It should also check that the displayed duration, 125000 ms shown as 2:05, survives the move.